Looking up the transfer-ins recorded against a given transfer out returns the wrong thing. It matches on the transfer-in's own id rather than its transfer-out reference, and it hands back transfer-out ids. Finding what has been received for a transfer out should return the matching transfer-in ids.

Today getTransferInIds builds its where clause on RkTransferInOracleBean.COL_ID and binds the transferOutId parameter to it. So it only matches when a transfer-in happens to share its id with the transfer out. For each row it then returns getTransferOutId(), which is that row's transfer-out reference, not the transfer-in ids. Both the filter column and the accessor are wrong. I'll filter on COL_TRANSFER_OUT_ID and collect getId() from each bean. The method's name and signature already describe that behaviour, so it stays as it is.

Edge cases: a transfer out with no transfer-in should yield an empty array, and several receipts against one transfer out should all come back. The callers probably relied on the old, mostly-empty result. I still need to check how they use these ids, for example when deciding whether a transfer out is still pending.

A test should submit a transfer out and a transfer-in against it. It should then check that the transfer out turns completed, drops out of the pending list for the receiving store, and that the transfer-in can be found.